The public fields and accessors on TreeItemBase have misleading names. `link` and `text2` actually hold mouse-over and mouse-out image names. `getExpanded`/`setExpanded` actually control whether a leaf can be selected. Rename them to say what they do, so styling and navigation code can be read and maintained without guessing.

Today TreeItemBase exposes `link` and `text2`. The script parser fills these with image names, falling back to builtinmouseoverlinkimage and builtinmouseoutlinkimage. Its Color fields have the same problem: initStyle puts a blue 0:0:120 into `highlightColor` and a red 120:0:0 into `selectedColor`, which serve as the mouse-over and click text colours. The worst case is `getExpanded()`, which returns the private `selectable` flag. Because of it, findByPrefix and collectLeaves read as if they filter on expansion when they really filter on selectability. The sibling TreeNode2 has the same kind of naming confusion, so I am renaming both classes together.

I am doing a pure rename, not restructuring, so behaviour stays the same. `selectable` and the setter's Boolean parameter keep their types. The slots for `fillColor`, `lineColor` and `borderColor` get names matching the header entries they probably hold: mouseOverBorderColor, mouseOverBgTextColor and clickBgTextColor. Every reader of these fields has to move with them, including ScriptParser, propagateStyles, the applet's leaf search and collection, and the comments that name getExpanded. Any remaining users in other files still need a look. A test should check that non-selectable leaves stay out of next/previous navigation and out of the search, and that the builtin default images are still assigned.